The round-trip test for SimpleBotanicalData only writes and rereads a document with one specimen, one species specification and one sample. Any other element kind, or a sparse second element parsed after a full one, goes unchecked. The test should cover both.

Today documentoRilettoUgualeAllOriginale builds a SimpleBotanicalData by hand. It sets the id "doc1" and adds one Esempi.specimen(), one Esempi.specieSpecification() and one Esempi.sample("R1", "2020-06-01", "Faggeta"). It then serialises with toXMLString(false), reads the result back with Esempi.leggi and compares. That only covers the kinds listed and only one element per kind. If the SAX handler is reused across sibling elements, state from a fully populated specimen could probably leak into the next one. A test with a single specimen would never catch that.

I'd rather build from Esempi.completo(), which I assume fills every kind with every field set. Then I add a second Specimen with only the id "S2" and a note, so the reused handler has to reset every field it doesn't see. I still need to look at completo() to confirm that it sets its own document id and that "S2" doesn't clash with an existing specimen id. The assertion should pin down that the reread document equals the original, including the absent fields of the sparse specimen.